Our rxSingle helpers and SingleCoroutine take the block as a raw Function2 over CoroutineScope and Continuation<T>, returning Any?. Kotlin callers can't pass a normal suspend lambda cleanly, and the subscription path relies on an unchecked cast. The block parameter should be an ordinary suspend CoroutineScope receiver lambda returning T.

Right now SingleCoroutine stores the block as Function2<CoroutineScope, Continuation<T>, Any?>. Inside subscribe it casts that to suspend CoroutineScope.() -> T under an UNCHECKED_CAST suppression, then invokes it inside scope.launch(context). The result goes to emitter.onSuccess, and any Throwable goes to tryOnError. The cast is a symptom. The return type says nothing about T, and nothing checks that what callers pass is really a suspend receiver lambda.

I'm typing the constructor parameter as suspend CoroutineScope.() -> T and calling block() directly. That lets the cast, the suppression and the Continuation/Function2 imports go. I could keep Function2 and tidy the cast, but then the unchecked conversion stays. The rxSingle overloads and createSingle must take the same function type so they can hand the block straight through. Elsewhere the raw Function2 type on TooltipParams.onClicked should become a plain function type too. Tests should pin that a suspend lambda's value reaches onSuccess and that a thrown exception reaches the error path.